In the coupon center screen, pagination drifts out of sync. A failed load-more still advances the page, so the next attempt skips a page. Changing a filter or tapping "All" refetches from the current page, not the first. Tapping the filter tabs before the filter options have loaded can also misbehave. The list should always show the right pages for the active filters.

As it stands, `page` goes up before a load-more request and is never rolled back. The `onError` callback in `getCouponCateData` only shows a toast and finishes the refresh and load-more indicators on `baseSmartLayout`, so after a failed page the next load-more asks for the page after it. The filter popup's selection handler and the `tv_all` branch of `onClick` reset the labels and tags and then call `getCouponCateData()` with whatever `page` already holds. After scrolling, a new filter therefore starts mid-list.

The fix is to decrement `page` in `onError` only when it is above 1, so a failed first page never drops to zero. I also set `page = 1` right before the filter-change and "All" fetches. Resetting inside `getCouponCateData` would break load-more, which calls the same method. In `onClick` I return early when `filterDatas` is null unless the view is `tv_all`, since the other tabs probably build popups from that data. Tests should check that a failed load-more retries the same page, that a filter change requests page 1, and that tapping a filter tab before the filter data arrives does nothing.